In the Modbus device settings property page, the local variable that holds each checked table row is named crawledObject, but it is really a ModbusDeviceCommSettings. The name misleads readers. It should say what the variable holds, with no change in behaviour.

The handler builds commObjects by walking the items of scannerViewer's table. For each checked item it casts getData() to ModbusDeviceCommSettings and adds it to the list. The temporary it goes through is called crawledObject. That suggests some crawl or discovery result, but the type and the list it feeds are plainly comm settings. Renaming it to commObject matches the commObjects list and the element type, so the loop reads naturally. The SNMP property page gets the same sort of tidy-up, where valueOf becomes value.

I'm keeping this a pure rename. I won't move the declaration into the loop or collapse the cast into the add call, even though that would be tidier, because I want no behaviour or structure change. The only things to check are that no other reference to crawledObject remains in that scope and that the new name doesn't shadow anything. A test would only need to show that the checked rows still produce the same commObjects list.